The same "play every frame from first to last and block until done" operation can be reached through several equivalent names. There are two entry points on FrameTransition and two pure alias methods in the animation classes. Callers, including SpinnerControl and a test, pick among them arbitrarily. I want one way to run an animation through the transition so the API is easier to read and maintain.

Right now FrameTransition has three methods that do the same thing. initAnim computes the last index from getFrameCount() and calls setRange(0, last, last). play and runAnimation both just delegate to initAnim, and the slide-in and slide-out paths call initAnim directly. Below that sit two more aliases: KeyframeAnimation.getFrameCount only returns getSize(), and ScrollController.setRange only forwards to startAt. None of these layers adds behaviour. They are just names, which is probably why SpinnerControl uses play while other code uses something else.

I'll keep runAnimation as the single public entry. Its body calls getSize() and startAt directly, and I'll drop initAnim, play, getFrameCount and setRange. I prefer that to keeping play, because the slide paths and the existing Javadoc already describe a blocking run.

Everything else then has to move onto the remaining names. SpinnerControl's two play calls become runAnimation, and the engine test switches to getSize/startAt. Since initAnim was protected, any subclass overriding it probably needs a look. The test should still check two things: the full run starts at frame 0 and ends on the last frame, and a stop of getSize(), one past the last index, still lands on the last frame's opacity.